The external onboarding routing strategies, for sign-up, sign-in and gates, start their flows through calls that are needlessly verbose. Every call in the sign-up router names the strategy and the start screen, then passes the same two caching switches, both always true. The parameter names read poorly at the call site. Starting a flow should need only the strategy and the screen it begins on, and should still remember the initial strategy and screen as it does today. Clearer calls matter because this branching logic is easy to get wrong when each branch is padded with boilerplate.

The sign-up routing strategy inspects the network and picks an onboarding strategy. SSO networks go to the matching AUTHORIZE strategy. Otherwise the choice depends on whether the network is accessgated and joinable. In the nonaccessgated, nonjoinable case there is an extra split: with an entry token in `onboarding.userCredentials` the user goes to NONACCESSGATED_NONJOINABLE_SIGN_UP, and without one the user is re-routed to NONACCESSGATED_NONJOINABLE_SIGN_IN. One earlier branch assigns a strategy and an explicit screen to two vals and starts from that screen. Every other branch starts from ExternalOnboardingScreen.NONE. Each call to `beginStrategy` passes `associatedStrategy`, `startAtPosition`, `cacheInitialStrategy = true` and `cacheInitialScreen = true`.

The problem is noise rather than behaviour. In this file no caller ever passes false for either caching flag, so four lines per call carry two real facts. The names also read oddly at the call site: "associatedStrategy" suggests a secondary relationship when it is simply the strategy being started, and "startAtPosition" is a screen, not a position. I want each call to say "begin this strategy from this screen" and nothing more.

The code allows two other approaches. I could keep the flags and give them default values of true, which leaves the existing call sites compiling unchanged. I could also add an overload. Both leave two ways to say the same thing, and both keep knobs that nobody in these routers turns. I prefer to rename the parameters to `strategy` and `from` and drop the flags from these calls, so the shorter form is the one people copy. Before removing the flags I need to check the remaining callers of `beginStrategy` in the base class and elsewhere. If any of them rely on passing false, the flags should probably stay as defaulted parameters rather than disappear. Either way, the caching has to happen exactly as it does when both are true, because later navigation probably depends on the cached initial strategy and screen.

The edge cases are the branches that differ from the pattern. The explicit-screen branch must still pass its computed `screen`, not NONE; the comment above it says so and should stay accurate. The entry-token re-route to sign-in must keep its Timber message and its strategy. Because all arguments are named, swapping the two is not a risk, but I will keep the strategy first and the screen second for consistency.

Other code has to move with this. The base class signature changes, and the sign-in routing strategy uses the identical four-argument pattern and gets the same two-argument form. The gate routing strategy calls `beginBypassStrategy` with `associatedStrategy`, `startAtPosition` and `nextStrategy`. For consistency its first parameter also becomes `strategy`, and the other two become `bypassToScreen` and `bypassToStrategy`, which say what they do: jump to a screen within a follow-on strategy. Its values for QUESTIONS_ONLY, APPROVAL_ONLY and QUESTIONS_WITH_APPROVAL stay the same.

A test should drive the sign-up router through each combination: SSO or not, accessgated or not, joinable or not, plus entry token present or absent in the nonaccessgated, nonjoinable case. It should assert the resulting current strategy and start screen. It should also assert that the initial strategy and screen are still cached after `beginStrategy`, since that is the one behaviour that silently disappears if the caching default is wrong. A similar check on the gate router should confirm that each gate type bypasses to the expected screen and strategy.